The overread case in the malformed-object test builds its parcel through a one-off helper with an unexplained `cut` argument. How the declared size relates to the `end` value expected in the error message is hard to see. The test should state that relationship directly.

Right now `readerRefusesMalformedObjects` calls `shortened(4)`. That helper writes `jo(1, "a", "b")`, seeks to offset 4, and overwrites the int there with `dataSize() - 8 - cut`. The test then separately computes `end = dataSize() - 4` and expects the message to start with "Overread allowed size end=" followed by that value. The two numbers agree, but only after you work out the arithmetic inside the helper. The 8 is probably the header the size is measured from. A reader has to juggle `cut`, 8 and 4 across two places to see why the expected `end` is right.

I'll inline the helper's steps into the test. I compute `end` first, then write the declared size as `end - 8`. That gives the same value as before (`dataSize() - 12`), so the expected message is unchanged, and now the declared size visibly follows from `end`. Calling `dataSize()` before the overwrite is fine, because rewriting an int in place doesn't change the size. I'm deleting `shortened` rather than keeping it. This test is probably its only caller, but I should search the file for other uses before removing it. The assertions stay as they are: the exception type and the exact `end` in the message prefix.